The ticket detail layout composable still calls the raw runtime Composer directly, both in its own body and in the inner content lambda. Other composables, such as the text field, button and icon container, are being moved onto the project's shared composer type, so this one is now the odd one out. Helpers like the ticket colour lookup and the accessibility default should receive the same kind of object everywhere. The layout should use that shared type throughout. Its behaviour must stay exactly the same: the same change flags, skipping, defaults handling and restart scope.

Today `detailLayout` takes the composer from `startRestartGroup(-704466396)` and uses it through the runtime Composer API. It calls `changed(isAccessibilityEnabled)` and `changedInstance(content)` to build `$dirty1`, and checks `getSkipping()` against mask 91 and value 18. It runs the `startDefaults`/`endDefaults` pair, with `getDefaultsInvalid()` and `skipToGroupEnd()` for the forced-recompose path. It opens a replaceable group with key -906725958. The nested `invoke` casts `p0` to Composer, checks `getSkipping()` under the `& 11 == 2` mask, and otherwise reads `TicketStyles.ticketColors(innerComposer)`. The composer is also passed to `y2_2.g`, `D0.b_2.b` and `v0.w_2.b`.

The problem is consistency, not a runtime fault. The sibling composables now wrap the restart-group composer in `v0.k` and call its short methods, and this file should do the same. I wrap at the same two points. The first is the result of `startRestartGroup`. The second is `p0` inside the lambda, which still gets the cast to Composer and is then wrapped. I could keep a raw Composer local and wrap only at call sites. That would leave two handles on one composer in the same scope, which is easy to misuse, so I replace the local entirely.

The method mapping has to be exact, because the dirty-bit arithmetic depends on it:
- The boolean `changed` maps to `c`, matching how the button and icon container files map their boolean checks.
- `changedInstance` maps to `k`. The button file describes `k` as comparing a lambda with the remembered instance.
- `getSkipping` maps to `u` and `skipToGroupEnd` maps to `x`.
- `startDefaults` maps to `t0`, `getDefaultsInvalid` to `f0`, and `endDefaults` to `W`.
- `startReplaceableGroup` maps to `e`.

Choosing `J` or `h` here would compile but compare the wrong kind of value. So I keep `c` for the boolean flag and `k` for the lambda. All the constants (14, 112, 48, 91, 18, 4/2, 32/16) and the group keys stay untouched.

Some things still need a look. `endRestartGroup()` is still called on the wrapped value, so `v0.k` must expose it and return the same `ScopeUpdateScope`. The same goes for any replaceable-group end further down in the part of the body I'm not rewriting. `TicketStyles.ticketColors`, `y2_2.g`, `D0.b_2.b` and `v0.w_2.b` now receive a `v0.k`. Their signatures probably need to accept it, or the wrapper needs to be compatible with Composer there. Any other call sites of `ticketColors` must agree with that.

A test should pin down that behaviour is unchanged. Toggling `isAccessibilityEnabled` must still recompose and switch the palette from `BadgeMapper.a`. Recomposing with identical arguments must skip the body. Omitting the flag must fall back to `y2_2.g`. A forced recompose with valid defaults must keep the previously resolved value rather than reevaluating it.